When an order's lines can't be read from the database or written to the extract file, `writeOrderRecords` only logs the error and returns false. Callers can't tell an infrastructure failure from a plain conversion failure. Such SQL and IO errors should reach the caller so the extract run can react to them.

Right now `writeOrderRecords` catches both `SQLException` and `IOException`. It writes a log entry through `writeLog("extractFile", ...)`, prints the stack trace and then falls through to `return success`. That leaves `success` false. Per the method comment, a single failed line drops the whole order, and that returns false too. So a broken connection or a failed write to `bfw` looks the same to the caller as an order that didn't convert, and the extract may carry on with a corrupt or half-written file. I'll keep the logging and the stack trace where they are, because they carry useful context. After them I'll rethrow the same exception, and the method signature will declare `throws SQLException, IOException`.

Rethrowing the original exception keeps its type and cause. That works better than wrapping it in something new or adding a status code, and the boolean keeps its meaning of "order converted or not." Every caller now has to handle or declare these checked exceptions, so I need to check the call sites in this class and anywhere else that calls it. Anything that was cleaned up in a later catch or finally also still needs a look. A test should fake an SQL failure and an IO failure and check that each exception reaches the caller. It should also check that a conversion failure with no exception still returns false.